Saving a JPG screenshot to a folder that doesn't exist fails. The code creates a directory named after the image file itself, not its parent folders. When saving fails, the canvas stays at the export size and the user gets no message. Saving should create missing folders, and a failure should restore the view and tell the user.

When the target file doesn't exist, the save handler in SaveJPGPopup calls file.mkdir() on the File built from file_path. That creates a directory at the image's own path, so the later write has nowhere to go. It also fails outright if more than one folder level is missing. The fix is to take getAbsoluteFile().getParentFile() and call mkdirs(), which builds the whole chain of missing parents. Going through the absolute file matters because a bare relative name has a null parent, and calling mkdirs on that would throw.

The catch block currently only prints the stack trace. The canvas was resized for the screenshot, so on failure it stays at the export size. I'll restore canvas size, listener.winWidth and winHeight from canvasWidth and canvasHeight, and repaint, as the success path does. Then I'll show an error dialog. A test should save into a nested missing folder and check the image lands there. It should also force a write failure and check the original size comes back.